The event screens have no tests for the main jobs: adding an event from a template, editing an upcoming event and removing one of its to-dos, and reading an event's submissions. There is also a visible fault. After saving an event and going back to "My events", the list probably shows some rows twice, because page 1 is loaded again into a list that still holds the earlier rows. Returning from another screen should show page 1 freshly, with each event once. These flows should be covered so that the fault, and any like it, stays fixed.

Both event list fragments start their first load the same way when the network is up. EventListFragment2 runs an EventLoadTask for page "1" with "10" items and the current filter. EventListFragment runs an EventListFetchTask for page "1" with its pageSize. Neither empties `events` first. The list field outlives the view, so when the fragment's view is made again after coming back from the add or edit screen, page 1 is added on top of what is already there. The user then probably sees duplicated rows.

The smallest fix is to clear `events` right before that first page-1 request, in both fragments. I could instead drop duplicates by id as results arrive, or reset the list when the view is destroyed. Dropping duplicates hides the cause and needs an id comparison in two adapters. Resetting on destroy leaves the list empty in the offline branch. Clearing only inside the online branch fits what that branch claims to do, which is to load page 1 afresh. The offline branch stays as it is: EventListFragment shows its internet toast there and keeps whatever it had. I still need to check that the adapter is told about the data change, or that the task's result handler does so, so that a cleared list never sits behind stale views.

Most of the work is the tests in the home-screen test class. The date field opens a DatePickerDialog and then a TimePickerDialog, so I want a helper that clicks the field, sets the date to 20 May (month index 4) of a given year, confirms, then sets the hour and minute 30 and confirms, idling between steps. I use next year so the event is always in the future, whenever the test runs.

The add test opens the events tab, starts a new event, and checks that the template fills in the name "Village mela" with two to-dos. It renames the event, picks a start at 9:30 and an end at 17:30, and checks that the end field reads "20 May <year> 05:30 PM". It then adds a third to-do, "Count the visitors". Saving with no assignee has to give the "Select Assigned To" toast. After one person is picked in the multi-select dialog, saving has to give "Event created.". The stored event should have start_date "<year>-05-20 09:30:00", assign_to "[2]", created_by 1, status 0, and three to-dos with the third being the new one. Last, it goes back to "My events" and expects three rows, one of them "Spring mela". That return is exactly where the duplicate rows would appear.

The edit test opens "Harvest season meet" from "My events". It deletes the first to-do through the confirm dialog and checks that the backend keeps only "Print the price list" right away, before any save. It then renames the event and saves, expecting "Event updated.". The test pins that assign_to stays "[2]" and start_date stays "2030-10-01 10:00:00", so that an edit does not wipe fields the user never touched. Back on the list there should again be exactly two rows, with the new title showing.

The submissions test opens the second event and waits until the save button reads view_submissions. It opens the submission list, expects one entry from Anita Verma, and taps it. The detail screen should show the event name "Demo day at Khanna", the submitter, and her to-do notes, including "Two demos on the main field." The row counts on every return to the list are what hold the duplicate fix in place.